Groupie adapters across the app are parameterized with the item type (`GroupAdapter<Item>`), and click callbacks take a raw `Item`. The Groupie version the project now uses expects the adapter's type argument to be the view holder, with `Item` itself generic. The code should compile against that API again, and adapters and click handlers should behave as before.

In MessageFragment the adapter is built as `GroupAdapter<com.xwray.groupie.Item>`, and the click listener lambda and `onBannerItemClick` declare a raw `com.xwray.groupie.Item` parameter. In the newer Groupie API, `GroupAdapter`'s type parameter is bounded by the view holder, so `GroupieViewHolder` goes there. `Item` takes a view-holder type argument, so the handler takes `Item<*>`. A star projection fits best because the handler only matches on concrete subclasses such as `MessageBannerItem` and has to accept items of any view-holder type. Naming a specific binding holder would exclude the other rows in the same adapter.

The same rename is needed everywhere an adapter or click callback is typed. That covers the Java adapters and fields in the dialog, the list items, the search fragment and the profile edit adapter, and the Kotlin click handlers in the question sheet and the community list. Runtime behaviour shouldn't change. The test that matters is that the build compiles and that tapping a banner still reaches the `MessageBannerItem` branch.